The step-day data-access methods have sleep names that say nothing true about what they return. Examples are listSleeps, listSleepsAll, listSleepsRecent, listSleepsCached, listSleepsByType, getSleepByIndex, getSleep and saveSleep. All of them read or write StepDayContract.StepDay rows through StepDao. Anyone reading the step chart or step stats code has to dig into the repository to learn which list is the week, the month, the history or the yearly totals. The methods should be renamed after the data and range they return. Behaviour must not change.

In StepChartPresenter.loadStepCharts, history comes from listSleepsAll, which wraps StepDao.getRecordsBeforeToday. Today's hourly record comes from getSleepByIndex with the user id. The week comes from listSleeps, the month from listSleepsRecent and the year from listSleepsCached. StepStatsPresenter follows the same pattern and also calls listSleepsByType with user.id, which really wraps StepDao.getRecordsByUser. The parameter names hide intent too: "type" and "index" are actually user ids. The code reads as if it touches sleep data when it does not, and that is the whole problem.

I rename only, with no change to signatures' shapes or bodies. The new names are listStepDaysBeforeToday, getTodayStepDay, listStepDaysLast7Days, listStepDaysLast30Days, listStepDayMonthlyTotals and listStepDaysByUser. getSleep becomes findStepDay and saveSleep becomes saveStepDay. The non-interface loadStepDayList becomes listUnpostedStepDays. I considered leaving the old names as deprecated aliases, but every caller is in the app. Keeping both would just prolong the confusion, so I rename the WatchDataDao interface, WatchDataRepository and every caller together. Comments that mention the old names also need updating, such as the clearTracking notes and the StepStatsPresenter week and year comments. The names "Last7Days" and "Last30Days" assume what StepDao returns for those queries, so I still need to check those implementations match. I also need to check that any other implementers or callers of WatchDataDao compile after the rename.

Since nothing behavioural changes, a test should confirm that each renamed method delegates to the same StepDao call as before. The presenters should produce identical chart data. The week should still read the first seven entries and the year should still read twelve monthly totals.